CameraManager has small readability problems. A local variable in the focus-mode selection is misspelled ("prefered"). The camera-opening and camera-counting methods are annotated with a bare API level number. Other parts of the project are also moving from raw numeric literals to named platform constants, and this class should read the same way with no change in behavior.

In applyFocusMode, the list returned by getPreferredFocusModes is stored in a local named preferedModes. The loop then walks that list to pick the first mode that appears in the camera's supported modes. The misspelling is only cosmetic, so I rename the local to preferredModes and update its one use in the for loop. Nothing else refers to it because it is method-local, and the selection logic stays untouched.

openCamera and countCameras both carry @TargetApi(9) because they call Camera.getNumberOfCameras. Using Build.VERSION_CODES.GINGERBREAD expresses the same level by name, and it matches the edits going in elsewhere, such as the SDK_INT checks that now use M and TIRAMISU and the preferences mode that now uses Context.MODE_PRIVATE. The file will probably need an import of android.os.Build if it does not already have one, so I should check that. The annotation only guides lint, so runtime behavior does not change. No new test is needed beyond confirming that the project still compiles and that lint accepts the annotations.